When a third-party quick login or an app check times out, the handler marks the failure but never tells anyone. Login screens that listen on the dispatcher wait forever with no result. Both timeouts should be reported to listeners as failures (uiAction 1).

In the timeout branch of LoginHandler, when event.context matches the open-login sequence, the code fills an AuthEvent open-login event with uiAction 1, errCode -9889 and the "请求超时" description. When it matches LoginProtocolProcessor.INSTANCE.checkAppReqSeq, it fills an OpenCheckAppEvent the same way. Then the branch ends without sending either object. Subscribers to the dispatcher's argument types never hear of the failure, so the UI hangs.

I will post, in each branch, the same argument type that the success path for that request probably uses. For open login that is the openid/access-code form of AuthInfoEventArgs, carrying the event's uiAction, appType, openid and accessCode. I use that form rather than the uid/credit one because this request is keyed by openid, not uid. For the app check I post CodeFlagEventArgs with uiAction and hasAuth. On a timeout those fields are probably unset: openid and accessCode null, hasAuth false, appType left at whatever the event holds. Listeners must rely on uiAction 1, not on those fields. I still need to check whether other timeout or error branches elsewhere in the handler have the same gap.

A test should fire a timeout whose context matches each sequence and check that exactly one event of the right type reaches the dispatcher with uiAction 1. It should also check that an unrelated context posts nothing.